The alert helpers in the money-in and money-out entry screens, the two edit screens and the top screen are called showlnfo, showlnfo1, showlnfo2 and so on. The numbers say nothing about which error a helper shows, and they do not match across screens: showlnfo5 shows error_04 in the money-out screen but error_08 in the edit screens. Reading a validation branch means looking up the helper to learn what the user will see. Each helper should have a name that says what it warns about. No dialog text or behaviour should change.

In New_money_out, the validation method calls common.chece_date twice. Result 1 calls showlnfo5, which shows error_04. Result 2 calls showlnfo6, which shows error_05. An amount that does not match Common.AMOUNT calls showlnfo2, which shows error_02. An empty category_put calls showlnfo1, which shows error_01. A month with no balance row calls showlnfo7, which shows error_06. When there are no categories at all, showlnfo3 shows error_03 and a "sure" button that leads to the category screen. Every helper except showlnfo3 builds the same kind of AlertDialog and differs only in its message resource. The names are opaque, and the lowercase "l" in "lnfo" is unclear. The numbering also skips 4 in this screen but not in the edit screens, so the same number means different errors in different places.

I will name each helper after the condition it reports and use the same name for the same resource in every screen. error_01 becomes showNoCategoryChosen, error_02 showAmountError, error_03 showNoCategories, error_04 showInvalidDate, error_05 showDateOutOfRange and error_06 showNoBalanceMonth. The edit screens show error_08 when the date check returns 2, so their helper gets its own name, showEntryTooOld, rather than sharing showDateOutOfRange. In Top, the bare showlnfo shows error_05, so it also becomes showDateOutOfRange. Its showlnfo2 is not an alert at all but the reset confirmation that drops tables, so it becomes confirmReset. I considered folding all these helpers into one method that takes a resource id. That would change the structure of five activities. A plain rename keeps every dialog identical and is easy to review.

The helpers are public, so I still need to search the project for callers outside their own activity before renaming. Every call site in each activity has to move with its method. Any stale reference to a showlnfo name fails to compile, so the build catches a missed one. Comments that describe the old messages can stay as they are.

This is a pure rename, so behaviour must stay the same. Any test should check that each validation branch still shows the same message resource as before. In New_money_out that means error_04 for date result 1, error_05 for result 2, error_02 for a bad amount, error_01 for an empty category and error_06 for a missing balance month. The test should also check that the empty-category dialog still leads to the category screen.